The application start-up class is close to unreadable. Its calls into the image loader, RxJava, the logger, the file downloader and multidex go through short, unclear names such as c_2, f_2 and bare a()/b() builder steps. Nobody can tell from the code which option is being set. The ad-config start-up flow also misbehaves: when a usable ad config is already available, it ends in an error instead of finishing quietly. Its comment also describes the opposite condition. I want the same start-up behaviour, written against each library's real, documented API, and the ad flow should skip the server call cleanly in that case.

Today `initImageLoader` builds display options through a chain of single-letter calls. Three calls take the placeholder drawable, three take `true`, and one takes `Bitmap.Config.RGB_565`. It then builds a loader configuration from those options, a memory cache sized by `AppUtils.getAppMemoryQuota`, the same quota as a memory-cache size, a disk cache of 50 * 1048576 bytes and a file count of 100, and hands that to a singleton. `attachBaseContext` installs multidex. `onCreate` sets up the pretty-print logger with one method line, no thread info and the app name as tag, and later initialises the downloader. None of this can be checked or changed safely while the calls go through names that say nothing.

I am rewriting each call against the library's public API, mapping by position and argument type. The three drawable calls become the loading, empty-URI and failure images. The three booleans become memory caching, disk caching and resetting the view before loading. The bitmap config, default options, LRU memory cache, memory-cache size, disk-cache size and file count map across one-to-one. The order and the values have to stay exactly as they are, so I will check each builder method against the library's signatures rather than guess. A swapped boolean would silently change caching. The RxJava chain follows the same approach: `fromCallable`, `filter`, `isEmpty`, `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn` on the Android main thread, and `subscribe` with two `Action1` handlers.

Writing the ad chain out exposes a real bug. The filter passes only an entity that is non-null with non-null, non-empty `results`. `isEmpty` therefore emits `true` exactly when `AdConfigLoader.fetchAdConfig` gave nothing usable. In that case `ApiClient.getInstance().loadAdConfig()` is requested and its result is saved. When a usable config already exists, `isEmpty` emits `false` and the `flatMap` function returns null. RxJava probably treats that as an error, so the flow lands in the error handler and prints a stack trace. The fix is to return `Observable.empty()` in that branch. The chain then completes without emitting, and `saveAdConfig` is not called.

I could instead restructure the chain, for example by filtering on the boolean before the `flatMap`. Returning an empty observable is the smallest change that keeps the existing shape and reads plainly. The comment above `initAds` also has the condition backwards: the server is asked only when the loader's result is empty. I will correct it, along with the nearby comment that names the memory-cache classes.

The edge cases are a null entity, null `results` and an empty `results` list. All three must count as "nothing usable" and trigger the server request. Only a non-empty list should skip it. `AdSdk.setConfigProvider` still runs synchronously before the chain starts, and the error handler still only prints. Other classes use the same libraries through the same unclear names. The monitoring service, the main activity's upgrade check and the wallpaper list view model need the same treatment so the project compiles against the real APIs. Those classes also call settings and helper methods whose names need a look so they agree with the rest of the project.

A test should pin down three things. First, the image loader is initialised once, with placeholders on loading, empty URI and failure, memory and disk caching on, reset-before-loading on, RGB_565, and the stated cache sizes. Second, when `fetchAdConfig` returns null, null results or an empty list, `loadAdConfig` is called and its result goes to `saveAdConfig`. Third, when it returns a non-empty list, neither the server request nor the error handler runs.